The shop screen has fallen out of step with the code it depends on. The search and live-list request objects now take different field names. The contract's list callbacks hand over mutable lists. The home and live page views expose their keyword as a property. The category map holds mutable product lists. As a result, the shop activity no longer builds, and it risks sending search parameters under the wrong names. The shop's goods search, live list, keyword display and second-level categories should work against the current APIs without changing what the user sees.

Today the activity fills categoryMap straight from each first-level category's productList. It passes the current tab's keyword to ShopHomeView and ShopLiveView through setKeyword calls. It builds SearchDto.RequestSearch with key, providerProductIds and sortType, and SchoolLiveDto.RequestLiveList with shopId and keyword. Its loadGoodsList and loadLiveList overrides take plain List parameters. All of these go through types that have probably been reshaped elsewhere. The search request now names its fields keyword, productIdList and sortBy. The live request wants providerId and theme. The contract methods declare MutableList. The page views have a keyword property. The map's value type is a MutableList. Where these no longer line up, the activity fails to compile, and an override with the old List signature would not override the contract at all.

I will adapt the call sites rather than bend the DTOs back, because the other screens (order info, service confirm, the dialog helpers) are being moved onto renamed fields and mutable signatures. The values themselves stay the same. The request still sends the keyword for the current ViewPager2 page, shopId as the provider, the product-id string and sortBy. The live request sends shopId as providerId and the optional keyword as theme. If those renames don't match what the server expects, the search silently breaks, so I still need to check each DTO's serialized names. For categoryMap I copy with toMutableList so the map owns its list and later edits don't touch the category's own list. The load methods already copy datas before handing it to loadList; that copy stays.

A test should check that a shop search puts the keyword, provider id, product ids and sort order into the new request fields. It should also check that the live list request carries the shop id and keyword as providerId and theme. Finally, switching tabs should still set the right keyword on each page view.